The first page of suggestions on the subscription onboarding screen is not built through the presenter's page-handling logic. The raw suggestions interactor output goes straight into the use case, so loading is not reliably cleared, including on error. Each collections result should become a proper suggestions page state, and the recommends request should be called correctly.

Right now the first-page flow subscribes the collections source twice in sequence and flatMaps each collections list straight into mSuggestionsInteractor.doBusinessLogic. That skips the first-page handler, SubscriptionOnboardingScreenPresenterLoadSuggestionsPage1, which clears outer.mIsLoading before it branches and maps a SubscriptionRecommendsResult into a page state. So the loading flag is never reset on this path, and an error does not end loading. I'll pass an instance of that handler, built with this, to flatMap instead of writing the logic inline again, so there is one place that decides how a result becomes a page state. The handler and its next-page sibling declare Function over nullable types. In the first-page one, apply takes a non-null parameter, which probably doesn't match as an override. Both should use non-null input and output so they work as RxJava mappers. I'll update the comment to say what the flatMap now does.

Separately, mRecommendsInteractor.doBusinessLogic is called with no arguments. I'll pass null explicitly. I still need to check what that parameter means in the interactor's signature. The mapped state still takes mInitData.currentPage at emission time.

A test should check that the loading state comes first. After it comes one page state per collections emission, so with the doubled subscription there can be more than one. mIsLoading should be false after both the success and error outcomes.